Every network call in the Geotaxi service hardcodes its connection timeout as the literal 4000 milliseconds. The socket timeout, by contrast, comes from one shared setting. The security and GCM services repeat the same literal. Anyone who wants to tune how long the app waits to establish a connection, for example for drivers on weak mobile networks, has to hunt down and edit dozens of copies and hope none are missed. The connection timeout should be defined once and used by every HTTP client the app builds, just as the socket timeout already is.

Each request method in GeotaxiService follows the same pattern. It creates a fresh DefaultHttpClient, pulls its HttpParams, calls HttpConnectionParams.setConnectionTimeout with the literal 4000, and then calls setSoTimeout with ServiceUtilities.SOCKET_TIMEOUT_MILLIS. The GET endpoints and the POST endpoints (sync, memo, service status, edit, onplace, live, arrival date, unit state, update end, notification, alert, notification received) all repeat this. That comes to twenty-five call sites in this class alone. The read timeout is already centralised. The connect timeout is not, so the two are configured asymmetrically for no apparent reason.

The cause is plain copy-and-paste of the client setup. The socket timeout is read from ServiceUtilities, while the connection timeout is not. SeguridadService has the same literal in five places, with the same SOCKET_TIMEOUT_MILLIS pairing next to it. GCMService assigns 4000 to a local timeoutConnection before passing it on. Changing the value today means touching over thirty lines across three classes, and one missed site would leave that endpoint behaving differently from the rest.

The code itself suggests a bigger refactor: every method builds its client identically, so a single factory method returning a configured DefaultHttpClient would remove the duplication entirely. I am not doing that here. It would rewrite the body of every request method and mix a structural change with what is really a configuration fix, and review would get harder. Instead I add CONNECTION_TIMEOUT_MILLIS to ServiceUtilities, next to SOCKET_TIMEOUT_MILLIS, and replace each literal with a reference to it. That mirrors the existing pattern exactly, keeps each edit to one line, and leaves the door open for the factory later. The constant's value needs deciding. I would probably set it to 4000 so this step changes no behaviour and any tuning happens as a separate, visible edit.

There are a few edge cases. The sync POST uses a socket timeout of 60000 rather than SOCKET_TIMEOUT_MILLIS, presumably because sync payloads take longer. I leave that literal alone, since it is a deliberate override of the socket timeout and has nothing to do with connection setup. Its connection timeout still moves to the shared constant like the others. In GCMService I keep the local timeoutConnection variable and its comments and only change its initialiser, so the surrounding documentation stays accurate. The constant has to be an int because setConnectionTimeout takes an int.

Beyond this file, SeguridadService and GCMService need the same substitution so that no HTTP client in the app keeps its own connect timeout. ServiceUtilities needs the new constant. After the edits, it is worth searching the project for any remaining setConnectionTimeout call with a numeric argument. There may be other request classes with the same pattern that deserve the same treatment.

As for tests, the clients are created locally inside each method, so asserting on their params directly is awkward. The simplest pinned check is that ServiceUtilities.CONNECTION_TIMEOUT_MILLIS holds the intended value. If any request method can be exercised against a test double, I would also check that the client's HttpConnectionParams.getConnectionTimeout equals that constant while getSoTimeout still equals SOCKET_TIMEOUT_MILLIS. The exception is sync, where the socket timeout should remain 60000.